Several paginated list screens in the store app repeat the same magic numbers. The first page is hard-coded as 1 for the initial value, on refresh and in onResume. Twenty is hard-coded as the page size that decides whether load-more stays enabled. A bare 1 is passed to setBeanClass to ask for a list response. These screens include the rescue (Jiuyuan) list, the requirement list, the product list, the reserve-order list and the offline-pay list. If the server's page size or first-page index ever changes, every screen has to be found and edited by hand. The values should be defined once and named by meaning, so the screens stay consistent.

JiuyuanListActivity starts mCurrentPage at 1 and resets it to 1 in onRefresh and onResume before calling httpGetRequireList. That method builds GetBusinessJiuyuanTask with the current page and calls setBeanClass(Jiuyuan.class, 1). The success handler adds up the returned items and enables pull and auto load-more, and sets mHasMore, only when the count equals 20. The sibling activities for requirements, products, reserve orders and offline pay copy this pattern, and the product list also resets the page when its type filter changes. So the start page, the page size and the response-shape flag each exist as literals in many places. Their only link is comments like "a full page of 20".

I want to use one source for each value. AppConfig already serves as the app's constants holder, so I'll reference DEFAULT_START_PAGE and DEFAULT_PAGE_COUNT from it. The "1" passed to setBeanClass is a response-parsing mode rather than a paging value, so it belongs with the task code. I'll use BaseHttpTask.TYPE_ARRAY there and not put it in AppConfig. I'm not introducing a per-screen constant or a shared base list activity. A base class would also remove the duplicated refresh/load-more logic, but that is a much larger refactor. This change should only name the values and leave behaviour identical.

Behaviour must not change. DEFAULT_START_PAGE has to be 1, DEFAULT_PAGE_COUNT has to be 20, and TYPE_ARRAY has to equal the 1 that setBeanClass currently receives. I still need to confirm in BaseHttpTask what 1 means and that the constant carries that value. The page-size check must stay an exact equality, not >=. Each resume, refresh and filter-change reset point has to switch over, or screens could drift apart. A test should pin down the following: a 20-item response enables load-more, a shorter one disables it, refresh requests page 1, and list parsing still produces a List of the entity. Comments that say "20" should still be accurate as long as the constant is 20.